The shared title bar's loading indicator, activity_title_layout_default_process, is no longer wanted. Today every screen that includes the title bar, such as channel management, login, feedback, live detail, picture detail, subscription and user, binds that view and hides it by hand. The indicator and all of this per-screen hiding should go away, leaving the title bars looking and behaving as they do now.

In POQDChannelActivity the title-bar progress view is injected through @ViewInject as a RelativeLayout and set to GONE right after the title text "频道管理" is set. That is its only use here. The same thing happens in LoginActivity, POQDFeedBackActivity and LiveDetail. PicDetailActivity, POQDAddSubscribeActivity and POQDUserActivity instead hide it inside the FinalHttp onSuccess and onFailure callbacks. Once the view leaves the title layout, every one of these lookups loses its target id, so each injected field and each setVisibility call has to go. Where the field was the only use of RelativeLayout, the import goes too. Here that means dropping the import while the title, back button and listener wiring stay as they are.

In POQDUserActivity the onFailure override did nothing except hide the indicator, so I'll drop it rather than leave an empty method. Other files probably reference the id too, and the title layout XML itself still needs checking. I also need to make sure nothing else in the project still refers to R.id.activity_title_layout_default_process. A check should confirm that each screen builds, opens without a crash from the injection, and shows its title and back button.